When a gift is saved with the year field left empty, or holding something that isn't a number, saving fails instead of going through. An empty or unparseable year should be saved as the current year, the same year a new gift starts with.

Right now the OK handler in EditGift builds the content values and passes the year field's text straight to Integer.valueOf. If the user clears the field, that throws a NumberFormatException and the save never completes. The price field right below already handles bad input by falling back to 0. I'll do the same kind of thing for the year, but the fallback is the current year from GregorianCalendar, because that is what a fresh gift starts with. Zero would be a meaningless year.

I'll set the default first, try the parse inside a try/catch, and put whatever results into the values. That covers empty text and also non-numeric text. Other screens that parse the year probably deserve a look too. In GiftsTest, the gift-creation test should clear the year before pressing OK. It should then check that the result code is RESULT_OK and that the stored year equals YEAR, with a message saying an emptied year becomes this year.